The toast helper used across the shipper app for success and error messages has an unclear name, "Deto". It tells nobody what it does. Every caller, including the AddUser screen, should refer to it by a descriptive name so the code reads clearly. On-screen behaviour should stay the same.

Today AddUser's onAnswer calls Deto.makeText(getActivity(), response.optString("message"), Deto.SUCCESS).show() and then clears each EditText in FIELDS. The name Deto is unclear, and the same helper is called from ServerFragment, FormActivity, Support, the dialogs, Invoice and the report fragments. So this is a rename across the whole project, not a local fix. I'll call the class FancyToast and keep makeText with the same arguments, along with its SUCCESS and ERROR constants. Each call site then only needs its import and class name swapped. A thin wrapper with the old name left in place would keep both names alive, so a clean rename seems better.

Beyond the files I touch, the class itself in com.lorvotix.shipper.utils needs renaming, and any leftover Deto references need a search so nothing fails to compile. A test should check that AddUser still shows the success message and clears its fields, and that errors from ServerFragment still show as error toasts.